The database layer's statement and adapter classes, such as the one that empties vod_table, are written against short, cryptic names like `l`, `h_2` and a method `c()`. That makes the persistence code hard to read and maintain. They should use the real Room types and method names.

Today VodDeleteAllStatement extends a class called `l`, takes an `h_2` database in its constructor, and overrides `c()` to return "DELETE from vod_table". As far as I can tell, those stand for Room's SharedSQLiteStatement, RoomDatabase and createQuery. With the unclear names, nobody reading it can see that this is a reusable shared statement, or which hook supplies the SQL. I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to createQuery. The query text, including the fact that favorites are deleted too, stays unchanged.

This can't be a one-file rename. The delete-all statements for liveCat, vodCat, seriesCat and series need the same edit. The insertion and update adapters also move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with the bind methods. The callers in VodDaoImpl and the other DAOs probably need a look too, so the calls still resolve. A test should check that deleteAll still empties vod_table, favorites included.